The retry test in SearchActivityTest builds its own Retrofit service aimed at a closed local port, so that every request fails. The images and splash tests carry the same inline builder. The copies can drift apart. The failure setup should be written once in the shared test helpers, and each test should get it in a single call.

Right now aFailureShowsRetryAndRetryLoadsAgain keeps the service from ContentLoader.getService(). It then replaces ContentLoader.service with a Retrofit built on a closed port (127.0.0.1:9), using a Gson converter and a callback executor that posts to the main looper. This needs Handler, Looper, Retrofit and GsonConverterFactory imports in the test. ImagesActivityTest does the same thing, and SplashActivityTest does it without keeping the old service.

TestContent already holds the content server and idleUntil, so it is the natural home for a helper that swaps in the failing service and returns the one it replaces. I keep the return value because this test puts the served service back later to check that retry loads again. The splash test can just ignore it.

The callback executor has to stay on the main looper. Otherwise idleUntil would never see the failure callback.

Once the helper exists, the Handler, Looper and Retrofit imports in this test become unused and can go. ContentLoader stays, since the test still restores the service through it. The test's assertions on viewFlipper reaching child 2 do not change.